Code across the app refers to live data through the unclear class names androidx.lifecycle.n_2 and k_2. That makes progress-posting code like LiveDataPoster hard to read and check. It should use the standard MutableLiveData and LiveData names throughout, so readers can see what is being set and observed.

Today LiveDataPoster.run casts the LoadTask's target to androidx.lifecycle.n_2 and calls setValue with the holder's ScanProgress, in both the case 0 branch and the default branch. The name n_2 says nothing about what the object is. It is the same object that GroupActivity creates and hands to LoadTask before observing it, so the sensible fix is to call it MutableLiveData everywhere. If I renamed only this file, the cast would no longer match what the activities construct. The rename therefore has to go through every creator and every consumer in one pass: ProgressRunnable, CleanFilesTask and FeatureLoadTask fields and constructors, ScanResultObserver2, and the activities that build the live data. Where the code typed a variable as k_2, it becomes LiveData.

Behaviour should not change. Both branches still cast the same target and post the same ScanProgress, and they still call setValue rather than postValue. Whether that is right for the thread this runnable runs on probably deserves a separate look. I will add the MutableLiveData import here. A test should confirm that an observer on GroupActivity's live data still receives the ScanProgress that LiveDataPoster posts.